View lookups in the RAM booster loading screen, and across the other activities and adapters, still cast the result of findViewById to the field's type. The casts are noise that lint flags, and they make the setup code harder to read. The lookups should read cleanly with no change in behavior.

In the loading activity's setup, each view field is assigned from findViewById with an explicit cast: RelativeLayout for scanLayout, ImageView for appIconView and rippleView, ColorfulRingProgressView for progressRing, and TextView for processTitleView, percentText and loadingText. findViewById is generic in the support/platform APIs this project probably builds against, so its return type is inferred from the assignment target and the casts do nothing. I drop them and keep everything else as it is: same ids, same order, and the FontManager.applyTypeface calls and the pulse animation load stay in place.

Inference needs a typed target. These are all field assignments, so that holds here. Where a lookup result goes straight into a method call, I would still need a cast or a typed local. The same cleanup goes through the clean activity, the animation activity, ControlGridView's holder and the toucher background screen. There I also correct a comment in AnimationActivity's adapter so it says "icon name" rather than "description". No test is needed beyond checking that the project compiles and the screens inflate as before, because removing the casts should not change behavior. If an id ever pointed at the wrong view type, the failure would be a ClassCastException at the same assignment as before.